Several app screens call CommonUtils helpers by names the class does not have: throwUninitialized, logEvent (EnableScreenActivity) and areEqual (AppClass). Those calls do not resolve, so the app cannot build. They should compile and behave exactly like the existing uninitialized-property, funnel-logging and null-safe equality helpers, with no second behaviour to maintain.

CommonUtils already has what these callers need. throwUninitializedProperty ends by throwing. logFunnelStep builds the event parameters but, per its comment, only logs a "funnel_step_N" warning. objectsEqual is a null-safe equals. The callers just use other names. One option is to rename every call site, and some call sites move to the canonical name anyway. For example, ActionDispatcher switches to throwUninitializedProperty. But the remaining screens, EnableScreenActivity and AppClass probably have more references than I want to chase. So I'll add thin static aliases that forward to the existing methods with the same parameters, and keep a single implementation each.

throwUninitialized returns void even though the target always throws, so callers still need their trailing throw for flow analysis. logEvent must pass a null additionalParams straight through. Tests should pin down three things: areEqual(null, null) is true and null against non-null is false; throwUninitialized actually throws; and logEvent logs the same warning as logFunnelStep for a given step index.